When the main app-data request comes back with an error status, the response has no body, so the save check fails before the ads are loaded and the SDK is initialised. The request should skip saving, then still run ad loading and SDK init from previously cached app data.

In getData's onResponse, everything sits in one try block, and it opens with response.body().getSuccess(). Retrofit only fills body() for a successful status, so an error status gives null. That dereference throws, and the catch drops the exception. What follows it in the try block, the ad loading and initHydraSdk_new, is then skipped. The doc comment claims those steps run after every response, but they don't in this case.

The fix is to check that the body is not null before calling getSuccess(). Saving still happens only for a present body with success true. I'd rather not wrap the later steps in their own try block, because the only cause here is the missing body. When nothing is saved, those steps should read the app data cached by modelPrefrences from an earlier run. A first launch with no cache is probably still a gap, and I should look at it. I'll update the doc comment. A test should send an error-status response and check that nothing is saved and that ad loading and initHydraSdk_new still run.